The product main screen drives its pull-to-refresh layout through imports like j_2, b_2 and d_2 and one-letter calls such as v(), C(), L(), K(), O() and N(). Nobody can tell what these do without checking each one. The listener callbacks are named p2 and Y0. The refresh handling should read in the refresh library's own public vocabulary so maintainers can follow and safely change it. Behaviour must not change: tapping the background retries, pull-down reloads the page, load-more stays off, and refresh is turned off after a successful load.

Right now ProductMainFragment sets up its refresh layout in initRefreshLayout with L(true), K(false), then O(...) with a d_2 whose p2 calls getPresenter().loadNewProducts(null, null), and N(...) with an empty b_2 whose Y0 does nothing. A throttled click on backgroundImage calls v(). When tab data is missing, the result handler shows the background and calls C(false). On success it binds the tabs, hides the background, and calls C(true) followed by L(false). The code comment already reads the pull-down handler as reloading the whole page.

The problem is readability. The names are unclear, and the surrounding code is the only guide to their meaning. I'm mapping each one onto the library's public API: RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. That gives autoRefresh, finishRefresh(boolean), setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, onRefresh and onLoadMore. I'm keeping each call at the same place with the same argument, rather than restructuring, so the move can be checked call by call. That includes the success path, which still ends refresh and then turns pull-to-refresh off.

The same calls appear in HomeFindPagerFragment, RankFragment and ProductPagerFragment, so they move the same way. Doing all of them together keeps a single vocabulary across the screens. Other screens probably use the same pattern and still need a look. The click handling through f.i.a.c.a_2 and the .a(...) subscription is a separate concern, and I'm leaving it as it is. I also need to confirm that the binding's refreshLayout type really exposes these named methods, so that it compiles against the library.

A test should pin down the following behaviour:
- A background tap triggers autoRefresh.
- The refresh listener calls loadNewProducts with two nulls.
- Load-more is disabled, and its listener does nothing.
- Null or empty tab data finishes refresh as failed and leaves the background visible.
- Valid data hides the background, finishes refresh as successful, and then disables refresh.